On the sold-goods list screen, pull-to-refresh and load-more often misbehave. The refresh or loading indicator is dismissed after a fixed delay, before the data actually arrives, and it is never dismissed on the right schedule when the request fails or its response can't be parsed. Clearing the list for a refresh also leaves stale rows on screen. A failed parse gives the user no feedback at all. The list state and the indicators should stay in step with the real request outcome.

Right now the refresh and load-more handlers wait 2000 ms, call goodsList() to start the network request, and then call onLoad() right away. So the XListView header and footer stop spinning when the request is fired, not when it finishes. When the request succeeds or fails later, nothing stops the indicator again. In several places, including the pull-to-refresh delay, the reset method and the refresh branch, the code calls goodsList.clear() without telling the adapter. The ListView still holds the old rows until some later notify, and the adapter's count no longer matches its data, which can probably cause an inconsistent-state crash on Android. The catch block around the response parsing only prints the stack trace. The progress dialog stays up and the user sees no message.

My fix moves onLoad() into the request callbacks. It goes after the try/catch in the success path, so it runs whether parsing works or throws, and into the failure path too. After every clear() I call adapter.notifyDataSetChanged(). In the catch block I dismiss the progress dialog when isrunning is set, notify the adapter, and show the same "网络不给力!" toast the failure path already shows. I could have kept onLoad() in the delayed runnables and tried to predict timing, but stopping the indicator in the callbacks is the only way it follows the real outcome.

Tests should check three things. The indicator keeps spinning until the callback fires, for success, failure and a parse exception. The list shows empty right after a refresh clears it. A parse exception dismisses the dialog and shows the toast.